After a jump misses, the jump sound is stopped, and from then on it never plays again on later jumps. Every jump should play its sound, including jumps after a miss. The game should also free its media players and animations when the activity is destroyed.

When a jump misses, GameActivity calls stop() on soundPlayer. A MediaPlayer that has been stopped cannot be started again until it is prepared. So the next jump's start() either does nothing or throws an error, depending on the device. The simplest fix is to call prepare() right after stop(). That puts the player back in a startable state, and the existing soundPlayer and its data source can be reused. I prefer this to creating a new player on each jump, which is what onRestart does for music. If I did that here, I would also need to release the old player every time. While working on this I also want onDestroy to release both players and cancel the pointer animator and the monkey's landing animation. Otherwise the landing's end action could restart the pointer after the activity is gone. To reach the animator from onDestroy, I need to keep it in a field. Separately, onRestart should release the old musicPlayer before it creates a new one.

In the test, Robolectric's ShadowMediaPlayer has to be set to EMULATE for invalid states. Without that it would ignore the illegal start and the test would not emulate a real device. The test should make a jump that misses and confirm the sound stopped. Then it should wait until the jump button is enabled again, press it once more, and assert that soundPlayer is playing.